The HBase client wrapper has three problems. Every construction opens an Admin handle to read the cluster id and never closes it. Column names and values are encoded and decoded with the platform default charset, while other writes use UTF-8, so non-ASCII metadata can come back garbled on some JVMs. Prefix scans stop at a fixed CJK character, so rows whose next character sorts above it are silently missed. The fix should close the handle, use UTF-8 consistently, and make a prefix scan return every row that starts with the prefix.

The constructor currently calls connection.getAdmin().getClusterStatus().getClusterId() and drops the Admin. Admin is Closeable and holds its own resources, so each client instance leaks one. I'll open it in a try-with-resources just for the cluster-id read. Construction still contacts the cluster and still fails with IOException when it is unreachable, and the id is still cached once. The sibling clients use the same pattern, so they get the same treatment.

The charset issue is an asymmetry. Elsewhere, values are written via Bytes.toBytes, which is UTF-8. The read path here builds strings with new String(byte[]), and checkAndPut builds its column and expected value with String.getBytes(). Both use the platform default. On a non-UTF-8 default, a non-ASCII column or value breaks in two ways: it decodes to mojibake, and the check value no longer matches what is stored, so checkAndPut fails with an IOException. I'll switch these to Bytes.toString and Bytes.toBytes. I'm keeping the explicit null check on the value rather than relying on Bytes.toString's null handling, so null still maps to null, and a null valueCheck still means the column must be absent.

For the prefix scan, the stop row is currently Bytes.toBytes(rowKeyPrefix + "\u9fa5"). That bound only works while every following character sorts below that code point's UTF-8 bytes. Characters whose encoding starts with a larger lead byte fall outside the range and are skipped, for example Hangul, fullwidth forms, or anything beyond the BMP. Picking a larger sentinel just moves the hole. setRowPrefixFilter computes the exclusive stop row by incrementing the prefix bytes, so it covers exactly the rows starting with the prefix. An empty prefix simply becomes a full scan. The row equal to the prefix itself is still returned, as it was before because the start row is inclusive. Callers that treat every scanned row as a child, such as the emptiness and listing checks in MetaManager, still need a look so they skip their own directory row.

Tests should cover four things. A non-ASCII column and value should round-trip through put and get with the JVM default charset forced to something other than UTF-8. checkAndPut should succeed against a stored non-ASCII value. A prefix scan should return a row whose next character lies above U+9FA5, and should not return a row outside the prefix. The Admin obtained in the constructor should be closed.